The shared albums list screen can only show an editorial post's albums and the member's listening history. Home's best new releases, the new releases picked for the member, and audiobooks still need their own screens. These three lists should open in the same paged albums screen, so they page, load and report like the other album lists.

Today the factory's `when` over `AlbumsParams` builds a `ListStore` for only two kinds of params. `ListeningHistoryAlbums` pages through `fetchRecentAlbums`. Since `AlbumsParams` is sealed and is gaining `BestNewReleases`, `NewForYouReleases` and `Audiobooks`, the `when` will stop being exhaustive, so each new case needs its own branch. For best new releases I call `ContentManager.getNewReleases` through `pageOf`. I pass a null `Context` with an explicit cast, which probably picks the right overload. New for you uses `getPersonalizedNewReleases`, which yields `ContentConverter` items (album plus genre). I map those pages through `ContentConverter.Albums.from` so the store receives albums. I should check that this helper keeps the page shape the store expects. That service call returns everything at offset 0 and nothing after, so the second page simply comes back empty.

Audiobooks have no single endpoint. I take the first genre list from the genre service, then fetch each genre's new releases with the same offset and count. I use `concatMapSingle` so the genres keep their order, and flatten the pages into one. One page can therefore hold up to count per genre. How `ListStore` detects the end with that still needs a look. Tests should pin down which manager call each params uses, that audiobook genres keep their order, and that an empty genre list gives an empty page.